When the app is closed mid-ride and the user logs in again, the ride resumes but the finished recording holds more trackpoints than were actually recorded. Some points show up twice. After a resume, the recording should contain each recorded point exactly once.

When the service starts, it loads the saved Aufzeichnung for the user's actAufzeichnungID. It then reads every temporary trackpoint back from the database into tmpTrackpoints and appends that whole list to aufzeichnung.trackpoints. That append assumes the saved file holds no trackpoints. After an interruption, though, the file already stores some of the points recorded so far, so those points are appended a second time. The temporary table probably holds every point of the current ride, so it is the complete source.

I will set aufzeichnung.trackpoints to a fresh copy of tmpTrackpoints instead of appending. I could also try to merge the two lists and drop duplicates. That would need some way to match points, and it adds nothing if the database already has them all. I still need to check that the temporary table really keeps every point of the ride across a restart. The distance calculation already uses tmpTrackpoints, so it stays as it is. A test should run a ride, restart the service partway through, log in again so the ride resumes, keep recording, and then assert that the saved recording's trackpoint count equals the number of fixes sent.